The app's startup setup for the fragment navigation library is unreadable. It goes through a cryptic entry point with short method names and a bare magic number, so nobody can tell which stack-view mode or debug setting is used. The startup code should express the same configuration through the library's readable, named API, so it can be understood and maintained.

Today MandiApp's onCreate-style init configures fragmentation through me.yokeyword.fragmentation.b_2.pj().bD(2).am(false).pk(). The chain probably means builder, stack view mode, debug and install, but the names and the literal 2 say nothing about what is set. That makes it fragile. If the library is updated or the builder class is cleaned up elsewhere, this call site breaks or quietly changes meaning. I want to call Fragmentation.builder().stackViewMode(...).debug(false).install() and pass a named mode constant instead of the raw integer. I pick BUBBLE because it should match the value 2 now in use. Before I commit to it, I need to check the library source to confirm that BUBBLE really is 2 and not NONE or SHAKE.

This needs an import of me.yokeyword.fragmentation.Fragmentation. The other changed files probably supply or rename that class, so I still need to check that builder, stackViewMode, debug and install exist with those signatures. Debug stays false, so release behaviour should not change. A quick check should confirm that the app starts and that the debug stack view stays hidden, with no change in navigation behaviour.